In the movie ticket detail screen, the loop that builds the seat text from the booked seats uses placeholder names (tempA, tempB), which makes it hard to see what is being split. The names should say what they hold. The displayed text must not change.

The code takes mMovieModel.getMseats() and splits it on "|" into seat entries. It then splits each entry on "_" and uses the first part as the row and the second as the seat number. It appends "排" and "座", and puts a newline before every entry after the first. The arrays are called tempA and tempB, which hide that meaning. The same kind of cleanup is happening in other activities (tmp becoming keptEntries, for example). So here I rename tempA to seatRows and tempB to seatParts, and change nothing else.

This is a pure rename, so the behaviour has to stay exactly the same. The catch(Exception ex){} that silently skips a malformed entry, such as one with no "_", is left as it is. A test should check that "3_5|4_6" still produces "3排5座\n4排6座", and that a malformed entry is still skipped without an error. Both names are local variables, so nothing else needs to change.